When a member opens the camera session without camera permission and then grants it through the permission primer, the enable-camera test proves only that the session's link is started and that the backend is told the camera is allowed. The camera session's screen is left unopened because it could not be built under the test setup. The test should also check that the screen really opens once permission is granted, so a break in that last step is caught.

Right now the test does several things in order: grants the front camera feature, logs in, and follows the primer's button to the system permission. It then waits for a started intent whose data host is "screen-2131960271". After that it pops the next started activity with `shadowOf(app).nextStartedActivity` and never launches it, and the comment says the screen isn't built. Last, it polls `cameraAllowed(backend)` up to 50 times with 100 ms waits. So the one screen the flow exists to reach is never exercised here.

The screen couldn't be built because the test phone has no camera for the session's camera source to open. Setting `FEATURE_CAMERA_FRONT` only sets the package-manager flag. The camera manager still has no devices. The shared `addFrontCamera()` helper in `app.garteza` registers a front-facing camera with the shadow camera manager, and it only adds one when `cameraIdList` is empty. The new camera-session tests and the repetitions test use the same helper, so calling it during setup here is harmless and the setup matches theirs. I'd rather use it than add a separate camera fake to this test.

Once the camera exists, I stop discarding the intent. I let the driver run briefly with `waitFor(300)` and then assert that `driver.activity` is a `CVSessionActivity`. The backend poll stays as it is, because the set-configs POST can still arrive after the screen opens. I only use the intent's host and the activity type, so the test doesn't depend on the session's contents. I also need to reword the KDoc to say the session's screen opens.